The cache file manager does not build against the repository reader: loading the authority principal category map and the domain map calls reader methods that do not exist under those names or signatures. Both loaders should delegate to the real repository methods so the cache can load again.

Right now `loadAuthorityPrincipalCategoryMap` forwards to `rio.loadAuthorityPrincipalCategoryMap`, and `loadDomainMap` forwards to `rio.loadDomain`. The reader in `RepositoryIO` has `loadPrincipalCategoryMap`, but it takes exactly `Map<Integer, PrincipalCategory>`. Our map holds `AuthorityPrincipalCategory`, so renaming the call is not enough. I would rather widen the reader to `Map<Integer, ? super PrincipalCategory>` than copy maps or add a second reader. That only type-checks if `AuthorityPrincipalCategory` is a supertype of `PrincipalCategory`, which is probably true but needs a check. `loadAuthorityPrincipalMap` gets the same `? super Principal` widening so the two loaders stay alike.

For domains I call `rio.loadDomainMap`. I still need to confirm it exists there and accepts `Map<Integer, Jfcdomain>`. `FileInfo` becomes public because code outside this class probably needs to reference it. A test should load a repository that has category and domain files and confirm both maps get filled. It should also confirm that a missing category directory leaves the map empty.